Token callbacks can go unanswered. A callback registered after retries stop with continueRetryAfterLimitReached(false) waits forever. A callback waiting on a token supplied with loadTokenIntoProvider is also never notified. Callers must always get an answer: the token, or the TOKEN_NOT_ACQUIRED error.

Right now createCallbackTask returns a delivery task only when the current result is valid. Otherwise it parks the callback in waitingCallbacks, and only refresh drains that list, on success or once the limit is hit. When the limit is reached and continuing is disabled, refresh returns without scheduling another run. Any callback that arrives after that waits forever. loadToken just swaps in the new current result, so callbacks already parked never hear about the loaded token either.

I'll record a stopped state under the lock when refresh gives up. createCallbackTask then delivers the current result right away when it is valid or stopped. loadToken builds its result outside the lock and drains the waiters too. Both places pull the waiting list out through one synchronized helper so it is never delivered twice. In the tests, I'll rename the retries-run-out test and extend it so a callback registered after the stop gets TOKEN_NOT_ACQUIRED. I'll also add a test where a waiting callback receives "late-token" after it is loaded.